Every fragment built on the shared base fragment declares its tag, layout and view-model class as overridden read-only properties. The base contract should instead expose these as overridable methods, so that all fragments (including this login help menu) declare them the same way and the base class works with that contract.

Right now BaseFragment declares abstract properties TAG, contentView (with @get:LayoutRes) and viewModelClass. onCreateView reads contentView to inflate the binding. When setupViewModel() returns false, it reads viewModelClass to get a default view model from ViewModelProviders. Subclasses such as LoginHelpMenuFragment override each property with a getter that returns a companion TAG, a layout id and a class literal. I am turning these into abstract functions getTAG(), getContentView() and getViewModelClass(), with @LayoutRes now on the function. The JVM getter names stay the same, so code outside Kotlin probably sees no difference.

The function names clash with the getters Kotlin generates for properties. That means every subclass has to switch in the same step, or it fails to compile. This includes SplitScreenFragment subclasses like this one, the shortcut setup steps, the Telmetia install fragments, DeviceInfoFragment, DishwasherControlFragment and UserEditFragment. Any caller that reads fragment.TAG as a property, for example in fragment transactions, still needs a look and a switch to getTAG(). No behaviour should change. A test should check that each fragment still inflates its layout and, when no custom view model is set up, falls back to the declared view-model class.